The market vertical scroll can't be used when the params type is nullable, because the scroll model and helper require a non-null type. It also has no type of its own for callers to target. Market code needs a scroll that accepts any params and carries its own fill-viewport, no-clip defaults.

Right now VerticalScrollUiModel is a final class bound to P : Any, and verticalScroll carries the same bound. So marketVerticalScroll has to keep the bound too, even though neighbours such as marketHeaderContainer take an unbounded P. Market code therefore can't wrap a scroll around models whose params are nullable. There is also no distinct market type, since marketVerticalScroll only passes a preset VerticalScrollStyle through to verticalScroll.

I want a market model that subclasses the mosaic one and defaults fillViewport = true and clipToPadding = false. That means making VerticalScrollUiModel open and dropping the Any bound from both the class and verticalScroll. I'll rewrite marketVerticalScroll so it builds that model with createParams() and locals and then adds it. Other callers that pass a P : Any should still compile, though subclasses with a null P probably need a check. A test should show that a nullable-params context can use both helpers, and that the market style keeps fillViewport true and clipToPadding false.